The method in MoPubAdManager that records per-level timings for the current 20-level block is hard to read. Its local names, DESP, keyDStart, currentKey and unitIndexKeyStart, don't say what they hold. The two block-range strings and the stored value are easy to confuse, which invites mistakes when someone next changes the tracking or reporting logic. I want the locals renamed so the block size, the range of the level being recorded, the range of the tracked block and the range read from preferences are each clear from its name. Behaviour must stay exactly the same.

The method divides the stage by a block size of 20. It builds a range string for that block from the start (block times 20 plus 1), a resolved separator and the end (the next block times 20). It builds the same kind of string for this.trackedStageBlock and returns early unless the two match, so only levels inside the active 20-level range are recorded. It then compares the range saved in SharedPreferences with the current one. On a mismatch it writes the new range and clears the joined timing list. Later it pushes both the joined list and the range to Firebase user properties and to the TG properties JSON. The names get in the way. DESP is the block size. keyDStart is the full range of the current block, not just a start. currentKey is the tracked block's range, not the current one. unitIndexKeyStart is the range read back from storage.

My plan is to rename only the locals: BLOCK_SIZE, blockRange, trackedBlockRange and storedBlockRange. I won't pull the range formatting into a helper, even though the expression is repeated. That would touch more code in a pure readability pass. It would also make it harder to confirm the string stays byte-for-byte the same, which matters because the value is persisted and reported. The keys passed through StringResolver.resolve, the early-return comparison, the reset of joined, and both reporting calls keep their current order and arguments. Only the variable references change.

Every use of keyDStart has to switch to blockRange, including the two reporting sites further down, or it won't compile. Since the logic doesn't change, a test should pin down the outcome for a few cases. A stage inside the tracked block should record its timing. A stage in another block should return without writing anything. A stored range that differs from the current block should be overwritten and the timing list restarted. The range value sent to Firebase and TG should be identical before and after the rename.